When an advert request fails with an exception that has no message, the failure callback crashes on a null message, and the caller is never told why the request failed. Such a failure should still reach the message callback with a non-empty description. The test helper that simulates an unreachable server lives privately inside one test class, but other model tests also need it, for example one for questions fetched while the server is down.

AdvRequsetCallBack.onFailure calls getMessage(t.message!!). Retrofit can hand it a Throwable whose message is null, such as a bare IOException. In that case the `!!` throws, and messageCall never fires. I'll fall back to t.toString() when the message is null. That always gives something readable: the class name, or the class name plus the message. I prefer it over an empty string or a fixed placeholder because the caller can still tell what kind of failure it was. The test should call onFailure directly with a message-less java.io.IOException and a call built from AdvertRetrofitManager. It should assert that the reported text is exactly "java.io.IOException", which is what toString gives when there is no message.

The private serverDown in NetworkLayerTest evicts the OkHttp connection pool and points http.proxyPort at a freed port. It restarts StubServer afterwards. A new DriveModelTest case wants the same helper to check that a question still comes back, blank or as the stored copy, when the server cannot be reached. So I'm moving serverDown into the shared test helpers beside waitFor and io, in the com.melririx.drivetest package. NetworkLayerTest then imports it and drops its own copy along with the ServerSocket import. The existing appSet-while-down assertions stay in place, and the new message check sits after them.